The promo code screen updates its state with copy calls that take a numeric mask plus a row of placeholder values such as null and false. Nobody can tell from the call which field an event is meant to change, and the row has fewer slots than the state has fields. Adding or reordering a field could quietly shift the mask and wipe or overwrite the wrong value. Each state update should say plainly which field it sets and that every other field keeps its current value. What the screen does must stay exactly as it is now.

Each event handler in `PromoCodePresenter` updates `PromoCheckState` with a compare-and-set loop. It reads the current value, builds a new state and retries if another writer got in first. The new state comes from `PromoCheckState.copy$default` with a trailing integer. It is unclear how that integer maps to fields, and the values in front of it are mostly placeholders. Working the masks out bit by bit over the thirteen fields, 8189 clears only the `contentCache` bit and 8187 only the `progressState` bit. 8173 clears `contentCache` and `promoCode`, 8127 clears `parentScreen`, 8175 clears `promoCode`, and 4095 clears `wasKeyboardOpen`. So the behaviour is probably right today, but I can only confirm that with binary arithmetic, not by reading the code.

The cause is the mask form itself. The placeholder nulls and falses look like real values, and a reader could believe the keyboard handler resets `progressState` to false. If someone inserts a field into `PromoCheckState`, every mask here goes wrong at once and the compiler says nothing. The same pattern turns up in the tournaments, app-update, favourite-games and daily-tasks code, so this is a project-wide cleanup. This file is one part of it.

I'll call the regular `copy` on `current` with all thirteen arguments in order. Each kept field is passed through its getter: `getTitle`, `getContentCache`, `getProgressState`, `getErrorText`, `getPromoCode`, `getDescription`, `getParentScreen`, `getCancelImmediateOnboarding`, `getLastAuthorized`, `getHasAggregatorPlayerTasks`, `getHasAggregatorPlayerTasksHistory`, `getAggregatorPlayerTasksRequestsTimeout` and `getWasKeyboardOpen`. Only the slot that changes gets the new value. The call is longer, but the changed field is visible at a glance, and a new field becomes a compile error at every call site instead of a silent mask shift. I'm keeping the compare-and-set loops as they are. The getters read from `current`, which is re-read on every retry, so a concurrent change to another field is still carried forward.

The handlers map as follows. The first `empty` assignment sets only `contentCache`. The loading step sets only `progressState` to true, keeping the fresh `contentCache`. The reset path sets `contentCache` to `empty` and `promoCode` to the empty string. `SetNameParentScreen` sets `parentScreen` from the event, `PromoCodeChanged` sets `promoCode`, and `KeyboardEvent` sets `wasKeyboardOpen` from `isOpen`. The surrounding logic is untouched. That covers the check that an empty code never marks loading or starts activation. It also covers the `savedStateHandle.set` calls for "CONTENT_STATE_KEY" and "KEY_WAS_KEYBOARD_OPEN", and the activation tracking that runs before the job launches.

One edge case needs care: each value must go in its matching position. `progressState` and `cancelImmediateOnboarding` are both flags, and `errorText`, `promoCode` and `description` may share a type, so a swap could compile without complaint. I'll check each call against the parameter order of `PromoCheckState.copy`. The sibling state classes in the other files get the same treatment, and any `copy$default` callers elsewhere still need a search.

A test should fire each event against a state where every field holds a distinct, non-default value. It should then assert that exactly the intended field changed. An empty promo code must replace only the content cache and leave `progressState` unchanged. A non-empty code must end with `progressState` true and the cache kept. The keyboard event must flip `wasKeyboardOpen` and store it in the saved-state handle. A check that `parentScreen`, `lastAuthorized` and the aggregator fields survive a `PromoCodeChanged` would catch any misplaced argument.